Every job test class carries its own copy of the same depth-first view-tree search: a find-this-image one, a find-that-pager one, a find-text one, and each differs only in what it matches. In PublishJobsTest, both `centre` and `recommendFeed` repeat it. One shared search in the JobTest base should do that work, so each helper only says what it is looking for.

Today `centre` and `recommendFeed` each walk the tree by hand. They test the current view, recurse into the ViewGroup's children in child order, and return the first hit or null. `centre` looks for an ImageView that has click listeners. `recommendFeed` looks for a ViewPager2 whose adapter is a MainRecommandAdapter and returns that adapter. The same walk appears in LoginJobsTest, MyJobsTest and CircleJobsTest, so the base class is getting `findView(View, Predicate<View>)`, which keeps the same order and the same null-on-miss behaviour.

`centre` becomes a single call with a lambda. `recommendFeed` is slightly different because it wants the adapter, not the view. I match the pager with the adapter check inside the predicate, so a ViewPager2 with some other adapter is still skipped, exactly as now. Then I cast and call getAdapter on the result, guarding the null case. I thought about a generic mapping search, but the other callers all just want the view, so the plain predicate is simpler. The helper's name and behaviour are the same as before, so the existing tests cover this. They should still find the "+" and the feed adapter as they do now.